The privacy message detail screen can glitch or crash while logs load. The background loader clears and refills the list that the adapter displays from a worker thread. The list should update only on the UI thread, and it should be replaced as a whole so the screen never shows a half-built list.

Right now the runnable clears `fragment.items` at the start of `run()`, then calls `add` on it for every matching `UserLog` from `getLogsByType(2000)`. The Javadoc suggests this runs off the main thread. The adapter reads that same list on the UI thread, so it can see an empty or partly filled list, and a list change the adapter was not told about can throw. I will build the models into a local `loaded` list inside the try. Then I will post one runnable to `fragment.handler` that clears `items` and adds everything from `loaded`. A handler built on the main looper runs posts and messages in order, so the swap finishes before message 100 triggers the refresh. I should confirm that the handler really is on the main looper.

If an exception is thrown partway through, the handler gets whatever was collected before it, and the refresh message still goes out. A test should check that `items` is only changed on the main thread, and that after a load it holds exactly the enabled-false models built from the type-2000 logs.